JsonUtil's general-purpose parsing helpers are called getPerson and getPersons, even though they deserialize any class: orders, express lists, equipment, notices. The names mislead every reader of the network callbacks. Rename them to say what they actually return, with every caller updated.

Today JsonUtil.getPerson wraps JSON.parseObject into a single instance of the given class and returns null if parsing throws. getPersons wraps JSON.parseArray into a List. In ChangeOrderCallback, onSuccess parses the response into ChangeOrderAllInfo, checks the "10000000" status code, and turns getData() into a list of ChangeOrderAll. The "Person" naming probably comes from a copied example and says nothing about that. I'll rename the helpers to getObject and getList, and rename the local variable inside getObject to match. I'll keep their behaviour the same: still catch and print the exception, still return the same values.

This is a pure rename, so every call site has to move at once or the build breaks. That includes this callback, the order, express, equipment, notice, bank-card and product-evaluation handlers, and anything else using JsonUtil. I won't keep deprecated aliases. They would leave the misleading names around. A compile is the main check. A small test could pin down that getObject returns null on malformed JSON and that getList parses an array.